When the full-screen viewer opens a video, it creates a metadata retriever to probe the file. If the file is bad or unreadable, that retriever is never released. Opening unreadable videos should still free it every time, so native resources do not pile up.

In the video branch of FullScreenView, I create a MediaMetadataRetriever inside the try block. I point it at this.path and parse the metadata for key 9, but the parsed value is thrown away. release() is only called on the success path. If setDataSource throws, or if parseLong fails on a null or bad value, the exception is caught and only logged. The retriever is then never released. After that, playback is still attempted through video_view.

I am moving the construction of the retriever out of the try block so it is in scope for a finally block. In that finally block I call release(). The release call gets its own small try/catch, so a failure there also just logs and cannot stop setVideoPath from running.

I am keeping the probe and its side effects as they are. The only change in behaviour is that the retriever is freed on every path. The list adapter that reads durations never releases its retriever on any path. I am fixing it the same way, and its catch now also clears tv_time.

A test should open an unreadable path and check two things: that playback is still attempted, and that the retriever is released.